Tapping a post in a profile's feed grid should open that post's detail screen. Today the click handler is written against member names that are not part of the public AndroidX Fragment, Navigation or Gson APIs, such as `H`, `p(...)`, `f(...)` and `l_2.s(...).e(...)`. Because of that it does not build against the real libraries, and the feed detail flow cannot be exercised in tests.

The handler should use the standard public APIs instead. It should keep its current behaviour: the same bundle keys and values, the same navigation action for each origin screen, and the analytics still firing.

The click listener casts the adapter's fragment to `ProfileFeedFragment` to read `lastSeq`, then takes the enclosing `ProfileFragment` through a field called `H`. When the feed list is non-null, it does the following. It serializes the list with `new Gson().f(feeds)`. It builds a `Bundle` whose keys come from string resources resolved through `profileFragment.p(...)`. It then navigates with `androidx.activity.l_2.s(root).e(actionId, bundle, null)`, choosing one of four actions by `parentNav` (0 home, 1 search, 2 notification, 3 user). What these odd names map to is unclear. They are not the public Fragment, Gson or Navigation surface, so the class cannot compile against those libraries as written.

Each call has a clear public counterpart, so I'll swap them one for one:
- `H` becomes `getParentFragment()`, since the comment already says H is the hosting `ProfileFragment`.
- `Gson.f` becomes `toJson`.
- `Fragment.p(int)` becomes `getString(int)`.
- The `l_2.s(...).e(...)` pair becomes `Navigation.findNavController(view).navigate(id, bundle, null)`.

I could wrap navigation in a small local helper to cut the four repeated branches. But the sibling fragments are moving from the `l_2` import to `androidx.navigation.Navigation` in the same way. Calling `Navigation` directly keeps every screen consistent and keeps this class a plain translation. The only import it needs is `androidx.navigation.Navigation`.

Behaviour should stay exactly as it is:
- The two casts still throw `ClassCastException` for other fragment types.
- A null `feeds` still skips navigation while the analytics below still run.
- A `parentNav` outside 0–3 still navigates nowhere.

`getParentFragment()` can return null if the feed fragment isn't nested in any fragment. That probably matches how `H` behaved, so I won't add handling here. The bundle keys are resource strings, and the receiving `DetailFragment` reads them through `getString(R.string.feed_position)` and similar calls. It also reads the list back with `gson.fromJson(..., typeToken.getType())` using a `List<Feed>` TypeToken. So serializing with `toJson` here must produce JSON that round-trips into `List<Feed>`. Anything else that still resolves keys through `p(...)` needs a look so both sides agree.

A Robolectric test around the feed detail flow should check several things:
- Tapping an item in a profile's feed lands on the detail screen for the matching origin.
- The received `feed_position` equals the tapped index.
- `feed_type`, `feed_last_seq`, `parent_nav` and `feed_user_seq` arrive intact.
- The deserialized feed list has the same size and order as the one shown.

One case per `parentNav` value would confirm each action id still resolves in its nav graph.